The daily activity tests only check the customer list and opening a call screen. Nothing covers actually reporting a call: adding a joint-call colleague, issuing samples against stock, and submitting POB and remarks. That flow writes several local tables, lowers sample stock and raises the visit count. A regression there would go unnoticed until field users lose or duplicate calls. I want an end-to-end test of the full call report, including refusing more samples than are in stock and refusing a second call on the same customer that day. The existing tests must also stop hanging on the looper.

Today the daily activity test opens the customer list for a server day after a master sync. It switches tabs, filters by search and opens one doctor's call screen. Each helper that changes UI state, such as `select` after a spinner change and `dialogYes` after confirming the logout-style dialog, then calls `idle()` on the main looper to let posted work run. That has been enough so far, because the screens touched so far do not start any long-running animation.

Reporting a call goes further. Submitting shows a progress bar, and its indeterminate animation keeps posting frame callbacks through the Choreographer. With `idle()` the looper never empties, because each frame schedules the next one, so the test spins or times out. I plan to pause the Choreographer in a `@Before` so frames only run as the clock advances. Every place that now calls `idle()` would then call `idleFor` with a short duration, 100 ms, so queued work and any delayed posts within that window still run. I prefer this to hunting down the progress bar and stopping it, because that would mean test hooks in production fragments. Pausing frames applies to the whole class, so the existing list test has to move to `idleFor` as well, which it does through the shared helpers and its own search step.

For the new scenario I want small helpers. `openCall` picks a date, switches to a tab, clicks a row and waits until the current fragment is `FragmentDailyActivity` with a view. `open` clicks a control and waits for a given fragment class to show. `submitCall` fills POB and remarks, presses Submit and confirms the dialog. All of these rely on `waitFor`, `current`, `row`, `text` and `lastToast`, which probably live in the shared test base and should be checked there.

The test itself runs from the joint call through to the database. It opens the joint call screen and checks that the first employee is E100 from the synced hierarchy. It ticks that employee, types an "other" remark and submits, and the call screen should then read "Joint Call\n(1)". On the sample screen it picks a group, waits for the adapter, and expects SMP001 with 50 available. Entering 60 and submitting must raise the exact stock toast, including its odd spacing, and stay on the screen. Entering 5 must return to the call with "Sample \n(1)". After POB 1500 and the remarks are submitted, the app returns to the list.

The assertions then go to the tables. The header row for DR003 on 2026-12-01 with status N should hold action type P, the POB, the remarks, type Doctor and the joint-call remark. There should be one joint call row for E100, the GPI row should have quantity 5, and the GPI master stock should drop to 45. I assume `SyncTest.count` and `SyncTest.value` are reusable static helpers; that needs confirming.

Finally the test reselects the date so the list reloads. The first doctor's visit count should read "1/4", up from "0/4". Clicking that row again must show "You can't call this same customer again for today" and leave the list fragment in place. That pins down the rule against a duplicate call on the same day.